When two products share a weight label such as "250 gm", the product details screen can show the wrong price. For example, Spinach and Coriander are both sold as "250 gm", at 12 and 20. Opening Spinach's details, whether from search or from a category, can show another product's selling price, market price and saving for the selected label. The details screen should show the price row belonging to the product being viewed. Otherwise customers see prices that don't match what they are buying.

In the weight spinner's selection handler, the details screen loops over a shared price list. That is SearchActivity.searchedProductsPricesLists when FromAct is "Search", and AllProductsOfCategory.allProductsPricesLists in the category branch. Each row whose getWeight() equals the selected label writes txtSabjiPrice and txtMarketPrice, plus the saving computed as market minus selling price. These lists hold price rows for every loaded product, not just this one. Any product with the same label overwrites the views, and the last matching row wins. So the screen shows whichever product happens to come last in the list.

The fix is to also require ID.equals(row.getProduct_id()) in both branches, so only this product's row matches. I put ID first in the comparison, which is consistent with the other equals calls in this handler. I could instead build a per-product sub-list or a map, but the lists are shared across screens, and adding the condition keeps the loop structure and the existing view updates unchanged. The same flaw exists in the list rows of SearchActivity and AllProductsOfCategory, which match on label alone. I should fix those with product_id and holder.id so the row price, the pro_grams and price_id fields, and the cart line all agree with the details screen.

A test should use two products sharing a label at different prices, Spinach at 12 and Coriander at 20 for "250 gm". It should check that Spinach's category row shows 12 and adds price id 5001 at 12.0. It should check that Spinach's details show 12, with market 15 and saving 3.0. It should also check that the search row shows 12 and that the cart total reads "1 Items 12.0".